The in-progress order detail screen is hard to read and maintain. It calls the refresh layout and a device helper through single-letter methods such as `a()` and `d()`, a class named `e_2`, and a cast to `d_2` on the refresh listener. Nobody can tell from the code what these calls do. The screen should express pull-to-refresh, auto-refresh, finishing a refresh and opening the dialer through readable library calls. Its behaviour must stay the same, so future fixes here can be reviewed with confidence.

Today `InWorkDetailActivity` wires pull-to-refresh with `mRefresh.a((d_2) refreshLayout -> mPresenter.loadDetail(orderId))`. The cast to `d_2` is there only so the compiler can tell which overload of `a(...)` is meant. `onActivityResult` returns early unless the result is `RESULT_OK`, and otherwise calls `mRefresh.a()`. `onNewIntent` does the same. `resetOrder` calls `mRefresh.d()`. The order-link click dials through `e_2.a(this, s)`, and it skips that when the text is empty or the "空" placeholder. It is unclear what `e_2` is, and none of the names say what happens.

I'll replace these with the named SmartRefreshLayout and arms utility calls. `setOnRefreshListener` takes the lambda with no cast. `autoRefresh()` handles the two re-trigger points. `finishRefresh()` goes in `resetOrder`. `DeviceUtils.openDial(this, s)` handles dialing. The same vocabulary is going into the todo detail, device step and list base screens, so the whole app should read one way. I considered keeping thin local wrappers around the old calls, but that would only add a second layer of unclear names. The two now-unused imports go away.

Behaviour should not move. The refresh listener still captures the `orderId` read in setup, and `onNewIntent` still refreshes with that first id. That is a separate problem worth its own look, not something to fold in here. I'll double-check that each old call lines up with the named method I pick, especially `d()`, since single letters may not mean the same thing on every class. A test should pin these down:
- pulling to refresh calls `loadDetail` with the original id
- a non-OK result does not refresh and an OK result does
- `resetOrder` stops the refresh indicator
- empty or "空" link text never opens the dialer